The paging library in use has renamed its item-spacing and holder types. `CommentOrderHolder` still builds on `SimpleItemHolder` and describes its gaps with `ItemSpacing(r = …, b = …)`, so it no longer matches the library API the rest of the app is moving to. It needs updating to the current API, keeping the same right and bottom spacing on each card.

Today `CommentOrderHolder` extends `SimpleItemHolder<CommentOrder>`. It passes named arguments `layout = R.layout.round_list` and `margin = ItemSpacing(r = 10dp, b = 10dp)`, with the dp values worked out against `MoeApplication.context`. Across the project, `ItemSpacing`, `SpacingItemDecoration` and their varied parameter names (`topSpacing`, `partSpace`, `startSpace`, `r`/`b`) give way to a single `ItemPadding` type with `top`/`right`/`bottom`/`start`/`end` parameters. So this holder has to move to `SimpleHolder` with `ItemPadding(right = …, bottom = …)`.

I pass the layout and padding to `SimpleHolder` by position, not by the old `layout =`/`margin =` names. I don't know that `SimpleHolder` uses those names, so I should check its constructor and confirm the second parameter takes an `ItemPadding`. I also need to confirm the `bindItem(item: ItemHelper, data, payloads)` override still matches the new base class. One open point is whether `ItemPadding` behaves like the old margin, or applies padding inside the item instead. A quick visual check of the comment-order list should confirm that the 10dp right and bottom gaps between rounded cards are unchanged.